Code throughout the app reads the connected printer straight from PrinterConnectManager's currentPrinter property. The maintainer wants every read to go through one shared accessor on the manager, so that lookups of the current printer behave the same everywhere. The JrpProPrinter print path should follow this too.

In JrpProPrinter, startPrint reads PrinterConnectManager.instance.currentPrinter?.status before printing. If the status is null, the check is skipped and the job is queued anyway. A second method returns early when the manager is not connected or currentPrinter is null, and only then fetches q5Port. Other call sites are moving to a getCurrentPrinter() extension imported from com.valvotra.app.label.printer. Some of them also reach the manager through instanceLazy or getInstance(). This file should not keep touching the property directly.

I keep PrinterConnectManager.instance here, add the getCurrentPrinter import, and swap both reads. The null handling stays as it is, so a missing printer still skips the status check in startPrint and still returns early in the other method. Whether getCurrentPrinter returns exactly what currentPrinter returned still needs a look. Tests should confirm that a null printer still queues printing without a check, and still exits before the q5Port lookup.